The house list screens carry an adapter field named `homeShopAdapter`, a name left over from a shop list. It misleads anyone reading the house search list or the two house-type lists, since these adapters show houses and house types, not shops. Rename these fields so each name says what the adapter shows. Behaviour stays the same: paging, refresh, the empty-state handling and deletion all work exactly as before.

In this activity the `HouseSearchAdapter` field is called `homeShopAdapter`. It is built over `dataList` and attached to `lvList` in setup, and it is notified in the reply handler both when page 1 clears the list and after later data is appended. Nothing here concerns shops, so the name is simply wrong, and it makes the paging logic harder to follow. I'll call it `houseAdapter`, matching the adapter type. The sibling house-type activities use the same stale name for a `HouseTypeAdapter`, so I'm renaming those to `houseTypeAdapter` at the same time rather than leaving an inconsistent set. In the create-list screen, `deleteHouse` actually deletes a house type, so it becomes `deleteHouseType`. There I'm also dropping the stray `MyApplication.getInstance()` call whose result is discarded, because `addCreateHouseActivity` is called statically anyway.

The field is private and used only inside each class, so renaming it in place is enough. No other code can reference it, though I should still grep for leftover uses. Because `dataList` is mutated in place and never reassigned, the adapter binding does not change. No test targets a field name. The only thing worth confirming is that the refresh and load-more paths still update the list, which I can check with a build and a quick manual pass.